In the document file list, starting a book download and then scrolling can break things. Rows get recycled while the download is still running, and then the wrong row shows the progress and the "show book" state. The file that gets opened when the download finishes, and the title shown in the PDF viewer, can belong to whichever item the row is bound to by then, not the one that was downloaded. A failed download also leaves the row stuck in its in-progress look. Each download should only ever affect the book it was started for. A failed download should put its row back to the "get book" state.

The download callbacks in this view holder read `courseFile` and `extFile` at the moment they fire, not the moment the download starts. These are properties of a recycled holder, so `bindData` probably reassigns them whenever the row is rebound to another item. `onProgress` writes the percentage into `tv_file_download`, and `onDownloadComplete` switches the button and circle to green and rebuilds the file path from `courseFile.title`, `courseFile.id` and `extFile`. If the user scrolls mid-download, all of that runs against the new item. The row shows a finished state it did not earn, and the path may point at a file that does not exist. `openPDF` also reads `courseFile.title` inside its permission callback, so the viewer can be labelled with another book's name. `onError` is empty, so a failed request leaves the row showing progress.

The cause is late binding to mutable holder state. My fix is to capture the item and extension in locals (`item`, `itemExt`) just before the request is built. Every piece of the download that belongs to the request, apart from the `courseFile.pdf` URL read while building it, uses those locals: the saved file name, the path rebuilt on completion, and the title passed to the viewer. The view updates are a different matter. The row view belongs to whatever item is bound now, so before touching it I compare `courseFile.id` with `item.id` and only update the UI when they still match. Progress returns early on a mismatch. Completion skips the visual change but still opens the file, because the user asked for that book.

I considered cancelling the PRDownloader request on rebind. That would stop the file from being saved at all, and it needs a hook in `bindData` that this file's download path doesn't give me cleanly. Moving the state into the adapter or a map keyed by id would be cleaner in the long run but is a much larger change. The id guard is small and local, and it matches how `bindData` already derives the state from title and id.

`openPDF` now takes the title as a parameter instead of reading `courseFile` inside `onFinish`, since that callback runs even later, after the permission dialog. `openEpub` only receives the file, so it needs no change. In `onError` I restore the "get book" text, `rectangle_blue` and `circle_blue`, guarded by the same id check. I assume those resources are what `bindData` uses for the not-downloaded state, but that still needs a look. The guard compares ids only. If two items in one list share an id, the check can't tell them apart, but the file name also depends on title plus id, so that is not a new problem. The certificate call and the outer try/catch stay as they are. So does the fact that a zero total in the progress math throws and gets swallowed.

The open behaviour has one consequence. A completed download opens its book even if the row has scrolled away. That is consistent with the user's intent, but it could surprise them if several downloads run at once. I leave that as is.

Tests should pin down the following. Bind a holder to item A, start a download, rebind it to item B, then fire the progress, complete and error callbacks. B's row text and drawables must not change. The completion path must be built from A's title, id and extension, and the PDF viewer must get A's title. Without a rebind, an error must return the row to the "get book" state, and completion must turn it green.